The developer tool page no longer builds against the reworked common managers. The data store, user, device and base-config helpers now expose Kotlin-style properties and accessors instead of the old setter and getter calls, and this page still uses the old calls.

Every action on the page needs to keep working as it does today: reset, custom domain, channel and attribution channel, the test-domain and release-debug shortcuts, and close-ad. The same goes for the version, user id, device id, token and channel it displays. Testers depend on this page to point builds at other environments and to switch ads off.

Right now DevelopToolActivity drives DataStoreManager through function calls: setCustomDomain, setCustomChannel, setCustomTrackChannel, setDeveloperModel, setReleaseDebug and setCloseAd. It reads the user id through UserManager.userInfo, the device id through DeviceInfo.getDeviceId(), and the channel through XBaseConfig.getAppChannel(). The rest of the common layer has moved to properties. NetServiceManager reads DataStoreManager.customDomain, AppManager reads customChannel and customTrackChannel, and AdIgnoreUtils reads closeAd. The header interceptor uses DeviceInfo.deviceId and XBaseConfig.appChannel. UserManager now keeps its stored info private and offers getUserInfo(), so there is no public userInfo property left for this page to touch.

The fix is to have this page speak the same API. I assign the DataStoreManager properties directly instead of reintroducing setX wrappers. Wrappers would leave two ways to write the same setting, and every other caller already uses the property form. For the user id I go through UserManager.getUserInfo(), which prefers the live value and falls back to the stored one. That means the page reflects a freshly refreshed user. The device id and channel become plain property reads. I need to confirm the property names in DataStoreManager match what I write, especially isDeveloperModel and releaseDebug for the two boolean flags, since the call sites elsewhere only prove customDomain, customChannel, customTrackChannel and closeAd.

The behaviour of each action stays the same:
- Reset still clears the custom domain and custom channel, turns off developer mode and release debug, shows the toast and finishes.
- Opening the page still switches developer mode on.
- The domain, channel and attribution channel fields keep their empty or blank checks before storing.
- The release-debug shortcut still sets the flag and clears any custom domain.
- Close-ad still only stores the flag and asks for a restart.

Only the way values reach the store changes.

There are some nullability points. NetServiceManager treats DeviceInfo.deviceId and XBaseConfig.appChannel as nullable and falls back with ?: "". Here they go straight into setText, and a null there should simply show empty text. The user id is still formatted with .id.toString(). If id is null that prints the word "null", the same as before, since I'm not changing that formatting. The attribution channel field still reads AppManager.getTrackChannel(). That now prefers customTrackChannel, then the install attribution result, then the channel, so a value saved here shows up again when the page reopens.

I also want to look at how a changed domain takes effect. NetServiceManager.domain is a getter, so requests built later see a new customDomain. However, hostRedirects is filled once in NetServiceManager's init, so those redirects probably only pick up a new domain after a restart. That's worth knowing when testers use the test-domain button, and it's separate from this page compiling.

A test should pin down several things:
- The page compiles and opens.
- After opening, the developer-mode flag reads true.
- Reset leaves customDomain and customChannel empty and both booleans false.
- Saving a domain makes NetServiceManager.domain return it, and clearing it falls back to the server_domain resource.
- Saving a channel changes AppManager.channel.
- Close-ad makes AdIgnoreUtils.checkSplashAd() return true.

Any other screen that still calls the old setter or getter forms would break the same way. A project-wide search for those names is needed.